The binder glue for the ads client is hard to read and review. The proxy and stub classes, including the settings manager, ad loader, ad load callback, video lifecycle and ad manager creator, extend and call helpers named `sd`, `td` and `ud`. Those names say nothing about what the helpers do. Comments that explain the wire order between a sender and its matching receiver repeat the same unclear names. I want these shared helpers to have descriptive names everywhere they are used, with no change in behaviour, so the code that pairs transaction codes and argument order is easier to follow.

Today `MobileAdsSettingManagerProxy` extends `sd`. It builds each outgoing parcel with `l0()` and sends it with `s3(parcel, code)`. The matching stub extends `td` and dispatches in `Y3`. Static helpers on `ud` do the parcel work. `ud.e` writes an interface or wrapper, which stub case 12 reads back as a strong binder. `ud.c` writes a parcelable, which `ud.a(parcel, CREATOR)` reads on the other side. `ud.b` runs after the last read in each stub case. `ud.a` is also a `ClassLoader` field, assigned as an unused local in a few places. The logic is correct. The problem is only that a reader has to work out what `sd`, `td` and `ud` mean every time, even in comments like the one on stub case 14.

I am renaming the three classes rather than wrapping them. A wrapper layer would add indirection without clarifying anything, and it would leave the old names in the inheritance chain. The new names follow each class's role: `sd` becomes `BaseBinderProxy`, `td` becomes `BaseBinderStub`, and `ud` becomes `ParcelHelper`. I am deliberately leaving the member names alone for now: `l0`, `s3`, `P2`, `Y3`, and the single-letter helper methods. Renaming those would reach into every override and call site and make this harder to check. The point here is that every call keeps exactly its shape and argument order, with only the owner's name changing.

The risky spots are the ones where a careless rename could change meaning. `ParcelHelper` must keep both the static field `a` and the static method `a(Parcel, Creator)`, since code uses both. Every proxy must keep its descriptor string, such as the one for `IMobileAdsSettingManager`, and the trailing `0` passed to the base constructor. The write order has to stay exactly as it is. `initialize` writes the string before the wrapper because stub case 6 reads it that way. `openDebugMenu` writes the wrapper first for case 5. `AdManagerCreatorProxy` writes the wrapper, the request, the string, the remote interface and then two ints before transaction 2. Comments that name the helper, such as the one on case 14 and the note in `Y3` about calling the finishing helper after the last read, need the new name too.

The helper classes themselves have to be renamed. Every import across the ads client packages has to change: the stubs, the proxies, and probably other proxies and stubs beyond the ones I have listed. Anything else that references `sd`, `td` or `ud` also needs a look, including reflection or keep rules if the build has any. The build should fail loudly on any reference I miss, which helps.

A test should pin down that behaviour is identical. Round-trip parcels through a proxy into the matching stub's `Y3` for the settings manager codes 5, 6, 11, 12, 14 and 16. Each should reach the right interface method with its arguments intact. A code outside 1 to 18 should still return false. A similar round trip for `AdLoaderProxy` codes 1 and 5, and `onAdFailedToLoad` through `AdLoadCallbackStub`, would cover the parcelable path through `ParcelHelper.a`.